Lifting a postponement in the background music player currently starts the current song even when the user has paused it. The song also starts without telling listeners that playback began. Lifting the postponement should respect a user pause and keep playing-state observers accurate. Separately, a song's asset file descriptor should always be closed, even when setting the data source fails.

Today `clearPostpone` resets `postponed` and calls `player.start()` whenever the player isn't playing and `currentSong` is non-null. It never checks `paused`, so a song the user paused resumes when the postponement ends, for example after some overlay or screen finishes. It also skips `playingSubject`, so subscribers keep thinking playback is stopped. I'll add `!paused` to the condition and emit `playingSubject.onNext(true)` right after starting. That matches how a real start should be reported, and it is probably what the normal play path does; that still needs a look. The doc comment gets updated to mention the pause condition.

In the asset-loading branch, `afd.close()` runs only if `setDataSource` succeeds. If that call throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths and leaves the surrounding error handling unchanged. Tests should cover three things: a paused player stays silent after `clearPostpone` and emits nothing; an unpaused, postponed player starts and emits true; and `clearPostpone` is a no-op when the player is not postponed.